Search suggestions show only a generic TV or film placeholder icon, never the poster of the found show or movie. That makes results harder to tell apart at a glance. Each result row should show the item's poster once it is available, keep the placeholder while there is none, and fetch the poster when the result arrives without one.

Right now `bind` in `SuggestionView` fills in the title, year and network, overview, the followed and watchlist badges, and the placeholder icon for a show or film. It never touches `suggestionImage`, so a row only ever shows the placeholder. The item views already have `loadImage`, which puts an available `ImageData` into the image view and otherwise shows the placeholder. They also have a `missingImageListener` hook, so I can use both instead of adding a new loading path. When `item.image` is set, I call `loadImage`. When it is null, I invoke the listener so the screen can fetch the poster and rebind the item. That keeps the view free of repository work.

Rows get recycled, so in every bind, before loading the poster, I make the placeholder visible again and clear any pending Glide request on `suggestionImage`. Otherwise an old poster or a late load could appear on the wrong row. Hiding the placeholder once a load succeeds has to happen in the Glide listener that `loadImage` attaches (kind 2), not in `bind`. A failed or unavailable image leaves the placeholder showing. The fetch behind the listener also needs the view model and repository to resolve a poster for shows and movies. A test should wait until a movie row has a drawable in `suggestionImage` and its placeholder is `GONE`.